The element converters and renderers, including AccessibilityRoleConverter, still take the project's own RenderContext in their bind/unbind callbacks. They read the Android context through its public `context` field. The rest of the pipeline is moving to Litho's ComponentContext, so these handlers no longer line up with the interfaces they implement. They should accept ComponentContext directly and keep their behaviour exactly as it is.

Today AccessibilityRoleConverter's bind takes a RenderContext. For roles 13, 15 and 16 it reaches into `renderContext.context` to get Resources and build a state description: role 13 gets one only when `checkable` is set, and the string is picked by `selected`. unbind takes the same RenderContext and simply throws null. The handler interface is moving to Litho's ComponentContext, so I change both signatures to that type. The parameter keeps the name renderContext so the bodies stay untouched. The one real access point becomes `getAndroidContext().getResources()`. I rely on an accessor rather than a raw field because ComponentContext exposes its Android context that way.

I could instead wrap the ComponentContext back into a RenderContext at the call site. That would leave a parallel abstraction around, so I'd rather switch every implementer consistently. TouchActionBinder, FlatStylePropertiesConverter, the ripple, shimmer and press renderers, TextNodeFactory and LoggingPropertiesConverter all get the same treatment. FlatStylePropertiesConverter also reads `.context` and needs the same accessor swap. Each file gains the com.facebook.litho.ComponentContext import. Whether RenderContext can then be deleted, and whether any caller still constructs one, still needs a look. A test should check that role 13 with checkable true yields the selected or unselected string from resources obtained through the new context. It should also pin down that role 15 still gets a null description.